MultiActionFunction still calls into helper shims, namely a map-lookup utility, a coroutine-launch wrapper and a CellLoader cast on the adapter. The rest of the codebase is moving away from these, and the adapter is now typed to QuoteItem. The class should use the standard Kotlin and coroutine APIs and the adapter's own typed methods directly, with the same behaviour in each branch. Otherwise it falls out of step with the surrounding code and may stop compiling.

Today the counter branch reads the stored value through MapUtils.getValue, casts it to Number and stores it back plus one. The bitmap branch starts HomeFragment.processBitmap through CoroutineLauncher.launch on the fragment's lifecycleScope. The DLocalOptionsFragment branch casts m.data to List<Any>?, casts adapter.value to CellLoader, appends the items, then always hides the bottom bar. Sibling callers such as ClickListener and the render callbacks are dropping CellLoader and calling typed adapter methods like submitList and appendItems with QuoteItem lists. So this file should do the same rather than keep wrappers alive just for itself.

I'll swap in the Kotlin stdlib getValue and keep the Number cast, so a missing key still throws. I'll call lifecycleScope.launch from kotlinx.coroutines directly, which keeps cancellation tied to the fragment's lifecycle. I'll cast data to List<QuoteItem>? with an unchecked-cast suppression and call o.adapter.appendItems. That relies on the adapter field now exposing appendItems directly, which still needs a look. The cast is unchecked, so wrong element types would surface later, not here. A null list must still skip the append while hideBottomBar runs. Tests should pin that: append on a non-null list, no append on null, the bar hidden in both cases, and the counter going from 2 to 3.